The shared version-name helper in the extend package is changing from a property to a function. The settings screen still reads it the old way, so it will stop compiling. The settings page must keep showing "V" followed by the app's version name exactly as it does today.

SettingActivity imports the versionName extension from com.valrato.hole.extend. In initView it sets version_name_tv to "V${versionName}". The helper in that package is being reshaped into a function, so this import and call site no longer resolve. The right move is to call the function form directly. I could keep a property alias next to the function so callers need not change. I don't want two names for the same value, though, and the other callers are being moved as well. PricePickerDialog already makes the same switch, and it also now reads the adapter's selected index as a property. Anything else that still imports versionName probably needs a look too.

The edge case that matters is that the returned string must be identical to the old one. PricePickerDialog builds its shared-preferences key "send_bottle_tips_showed_" from that value. If the value drifted, the tips flag users already have would stop matching their saved flag. A test should check that the settings label reads "V" plus the package's version name, and that the value equals what the old helper produced.